The composable lambda classes and callback handlers, ContentSlot among them, return `ud.z_2.a` as their "nothing to return" value. That name says nothing to a reader. It is also probably not the same object as Kotlin's standard unit value, so any caller that compares a result against `kotlin.Unit` may be misled. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE`, on every exit path. The code then reads plainly, behaves the same as any other Kotlin-facing function, and stops relying on an unclear helper. Nothing that is rendered or invoked should change.

ContentSlot implements `je.e_2` and switches on a case index to decide what to draw. Cases 0, 3, 5, 6, 7 and 8 call `v9_2.b` with the default arguments and mask 131070. Case 1 passes a line limit of 1. Case 2 pulls a style from `z9_2.a` through the composer. Case 4 delegates to `TextBlock.show`. The default branch builds the invite-code row and closes its node with `p(true)`. In each guarded case, `composer.O(...)` decides whether to emit content or skip via `composer.R()`. Both of those paths end by returning `ud.z_2.a`.

The trouble is only with that returned value. `ud.z_2.a` is an unclear name. From how it is used, it is probably a unit-like singleton that stands for "no result". The function types these classes implement are consumed from Kotlin, where the expected value is `kotlin.Unit.INSTANCE`. If `ud.z_2.a` is a separate object, a caller that checks identity or equality against `Unit` would see a mismatch. Even where nothing checks the value, the odd name makes each lambda harder to read. The same pattern runs through many files, including ValueChangeHandler, IntegerCallback, RowPlacementLambda, the DAO actions and others, so I want to fix it everywhere at once.

I will return `kotlin.Unit.INSTANCE` directly at every return site. One option is to leave `ud.z_2.a` in place and make it point at `Unit.INSTANCE` internally. That keeps the unclear name and adds a layer of indirection. Another option is a per-class constant, which just moves the problem around. Naming the standard value directly is the clearest choice and needs no new symbols. Most files use the fully qualified form. A few, such as GetStartedUpdater, ScaffoldContent and TopAppBarContent, import `ud.z_2` and return `z_2.a`. In those files I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, which keeps each file's existing style.

The edge case is completeness. In ContentSlot every case except case 4 has two exits, the emit path and the `composer.R()` skip path. The default branch also returns after `p(true)`. Missing any one of them would leave the old value on a rarely taken path. Other classes return from inside a `try` after a `finally` (DeleteRefsAction) or inside a nested case (LangMapDao, InitLambda). Those spots need the same care. None of this touches argument values, flags such as `h1.s_2.F(1)`, or the order of composer calls, so rendering stays as it is.

After replacing the call sites, I still need to check whether anything else in the project refers to `ud.z_2` at all. If nothing does, the class may be unused, but whether to remove it is a separate call. Any import of `ud.z_2` left behind in a file that no longer uses it should go, to avoid unused-import warnings.

For testing, the key property is that each lambda returns exactly `kotlin.Unit.INSTANCE`. For ContentSlot, a test should invoke each case index, both with change flags that lead to emitting and with flags that lead to skipping, and check the result by identity against `Unit.INSTANCE`. A project-wide search showing that no `ud.z_2.a` or `z_2.a` returns remain is a cheap check that no path was missed. Existing UI tests should show no visual change.